Drawables and colours are loaded through an unclear support-library helper, android.support.v4.b.a_2, whose a and b methods say nothing about what they do. This makes the code hard to read and maintain. It should use the documented support-library API for fetching drawables and colours from resources instead.

In ButtonGridAdapter the button icon comes from android.support.v4.b.a_2.a(activity, iconRes), and the background colour from a_2.b(activity, R.color.grey500), replaced by the style's colour when a style is set. The same unclear calls show up in UpgradeDialog, AppItem, StartTabActivity and Badge. The call pattern suggests a is the compat drawable getter and b is the compat colour getter. ContextCompat.getDrawable and ContextCompat.getColor are the documented equivalents, so I'll switch to them rather than wrap a_2 in a helper of my own. I'm keeping the fully qualified form so imports don't change, and the arguments stay exactly the same.

The grey500 default and the style override stay as they are. Every a_2 call site in the project has to move, including files I haven't gone through yet. A quick check should confirm that icons and colours still render, for example the grid button background with and without a style and the badge icons.